The outline around tab panels in the simple tab renderer is uneven. The top edge sits inside the frame instead of outside it, and it stops short of the corners, so the top-left and top-right corners look notched. The top border should match the other three sides: same thickness, flush outside the panel, with filled corners.

The frame is drawn as four rectangles in colour `o`. The left and right strips run from `-line - 1.5F` to `-line` (and the mirror on the right), and the bottom strip spans `-line - 1.5F` to `object.getWidth() + line + 1.5F` horizontally, so the bottom already covers both lower corners. The top strip is the odd one out. Vertically it runs from `-line + 1.5F` to `-line`, which places it 1.5 units below the top edge, overlapping the panel content. Horizontally it spans only `-line` to `object.getWidth() + line`, so the two upper corner squares are never painted.

I'll give the top strip the same geometry as the bottom one: vertically `-line - 1.5F` to `-line`, and horizontally out to the outer edges of the side strips, `1.5F` past `-line` and `object.getWidth() + line`, so it also fills the top corners. I'm not moving the fill into the side strips, because the bottom strip already owns its corners and this keeps the pattern symmetric. The rectangles probably overlap nowhere after this. Coordinate order doesn't seem to matter to `RenderUtil.drawRect`, since the bottom call already passes a larger top value, but that is worth checking. The colour logic, whether Nodus theme or Hud RGB, stays unchanged. A visual check should confirm a closed, uniform 1.5-thick border in both themes.